ErrorView's constructor casts the result of every findViewById lookup explicitly, even though the method is generic and infers the target type. The clutter hides intent and is inconsistent with the cleanup happening elsewhere in the app. The view wiring should read cleanly without redundant casts.

In the ErrorView constructor, after inflating layout_error_view into itself, I assign mImage, mTitle, mSubtitle and mRetryButton from findViewById. Each result is cast to ImageView, TextView or Button. Those casts are redundant when findViewById is generic over View, which is probably the case given the compile SDK. The return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the lookups and IDs unchanged.

The fields still get the same views. The click listener set on mRetryButton afterwards works as before, and the runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. I'll check that compileSdk is high enough for the generic signature, or this won't build. This is part of a broader readability pass over redundant expressions, so there is nothing to unit-test beyond confirming that the view inflates and the retry button still fires its callback.